The live-type tab tests find tabs by hard-coded English labels such as "Type 1" and "Type 3". When the app's resource strings change or get localised, those labels no longer match what is on screen and the tests break for reasons unrelated to behaviour. The tests should find tabs by whatever label the app actually shows.

Right now LiveNewTypeFragmentTest taps "Type 1" and then "Type 3" as literal text on the main window. The tab strip's labels probably come from the defaultLiveTypeArrays string array, so the literals only work while the array happens to hold exactly those words. I'll read the label from main.getResources().getStringArray(R.array.defaultLiveTypeArrays) by index instead, which needs an import of com.ymts.wwzb.R. The first tap becomes index 2 and the second index 1, so the literal names don't line up with array positions. I need to check the array order in the resources, so each tap still lands on the tab that yields the expected lists: Luna/128/Zoe/32 after the first tap, Kai/0 after the second.

The same swap goes into the sibling tests. The attention tests use index 4 of the same array in place of "Following". The scoreboard test uses rankArray2Live[0] for "Day". The discover test uses R.string.main_tab_discover and discoverRankingArray[1]. The "Week" literal in the discover test is left as it is for now. The assertions on names and rows stay unchanged, since they check data, not labels.